When the video call screen goes into the background, for example after the other party hangs up and the activity is finishing, the camera keeps capturing and the sensor listener stays registered. The camera should be closed as soon as the screen is paused, and the media player should be fully released when the activity is destroyed.

Right now onPause only clears the chatting account with NIMClient. It leaves the capture running through mVideoManager and keeps this activity registered with mSensorManager until some later teardown happens, so the camera stays in use while the call screen is not visible. I want onPause to unregister the sensor listener and call mVideoManager.stopCapture(). I probably need to check that onResume restarts capture and re-registers the listener, so that returning to the screen still works. onDestroy repeats most of leave(), but it never touches mMediaPlayer. Just stopping it, the way leave() apparently does, would not free the player, so in onDestroy I release it and set the field to null. The null check and the reset keep a second pass safe, the same way the timers are nulled after cancelling. I also need to update the comment there so it says the player gets released.

For testing, the hang-up test already waits for the activity to finish and checks the toast "对方已挂断". After that it should call callActivityOnPause on the activity and assert through CameraStandIn that the video manager is no longer capturing.